The Ring of Immortality is supposed to make its holder immune only while it is in either hand. Today, if a player holds the ring and then moves it out of their inventory, for example into a chest or an item frame, the immunity flag stays set indefinitely. The player keeps the effect without carrying the ring. A second ring sitting elsewhere in the inventory can also clear the flag while another ring is held. The flag should follow exactly whether a ring is in either hand, wherever the ring has gone.

The only place the ring manages the flag is its own per-tick inventory callback, func_77663_a. When the ticking stack is the very one in the main or off hand, it calls giveImmunity. Otherwise it calls removeImmunity, which sets func_184224_h(false). That works when the ring is moved to another slot, because the stack still ticks in the inventory. Once the ring leaves the inventory it never ticks for that player again, so nothing clears the flag. The same else branch also clears the flag whenever any non-held ring ticks, even if another ring sits in a hand. The outcome then depends on tick order.

I can't reach a ring that no longer ticks from the item itself, so the check has to live on the player. I'll subscribe the class to the Forge event bus with the mod id "sniffsinfinityweapons", which probably needs checking against the mod's declared id. In the END phase of each PlayerTickEvent on the server side only (skipping when field_72995_K is set), I clear the flag if neither func_184614_ca nor func_184592_cb holds an ImmortalRingItem. Running at END means a held ring's own tick has already set the flag for that tick. In the item callback, I narrow the else branch so it clears only when neither hand holds a ring. A spare ring then no longer undoes a held one.

The existing ToolsTest case covering creative mode and dropping should be extended with the put-away path. Equip a ring in the main hand and tick. Then replace it with ItemStack.field_190927_a, tick again, and assert func_190530_aW is false.